The JSON serializer that streams into an in-memory byte buffer builds its okio sink by hand, using okio's stream-sink and buffered-sink classes directly. Those classes are internal to okio, so the code leans on details that can change between okio versions. It also keeps an unused static EMPTY_RESULT field. The serializer should depend only on okio's public API and drop the dead field, with output unchanged.

Today, the first write call to ScarabSerializerImpl creates a ByteArrayOutputStream and stores it in mOut. It then wraps the stream in an OutputStreamSink, built with a leading 0 whose meaning is unclear and a fresh Timeout. That sink goes into a RealBufferedSink, and JsonWriter.of is called on the result. Finally mReadyForWrite is set so this setup runs only once. Those okio types are internal, so the cleanest fix is to use the public factories: Okio.sink on the byte stream, then Okio.buffer, passed to JsonWriter.of. I believe the public factories build the same pair of objects. The lazy-init guard and mOut stay as they are. The okio imports shrink to Okio alone.

The EMPTY_RESULT static holds kind 16 of a lambda class whose body I can't find. Nothing I can find reads it, so I'm cutting it and leaving a short note in its place. A test should write a small JSON value and check that the bytes in mOut match the expected output after flushing. It should also check that a second write does not recreate the writer or the buffer.